Several binding implementations match the viewModel variable, and notify on it, by the literal id 32. When the generated binding ids are renumbered, these classes stop accepting their view model or report changes under the wrong id. They should follow the real id instead of a fixed number.

In ItemCartOrderPromptBindingImpl, setVariable accepts the view model only when variableId equals 32, and the view model setter calls notifyPropertyChanged(32) after setting dirty bit 0x2. A comment even notes that 32 is shared with the vendor row. That holds only while the id table puts viewModel at 32. Adding or removing any bindable name can shift it. Then setVariable returns false for the real id, and listeners hear about the wrong property. The same literal appears in many sibling binding classes, so I am fixing all of them together and probably others beyond this set.

I am referring to BR.viewModel from com.telveto.store.BR, importing it here. I am not adding a local constant of 32, because that would only move the stale number somewhere else. The dirty-flag handling and the cast to CartPromptViewModel stay as they are. The explanatory comment about id 32 should probably be reworded. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and another id returns false. Second, that setting the view model fires a property-change callback with BR.viewModel.